The LEFT and RIGHT orientation transforms for the flash button are built in two places: once during construction and again whenever a new image is set through setImageSrc. The two copies can drift apart, and the constructor version appends transforms to fresh matrices while the setter version resets the existing ones. I want a single definition of how the button image is rotated and positioned for the left and right sides, used in both situations. Visible behaviour should stay the same, including for images of different sizes.

Today the constructor creates the LEFT matrix by rotating -90 and translating by (0, mBackground.getWidth()), and the RIGHT matrix by rotating 90 and translating by (mBackground.getWidth(), 0). It does this on new Matrix objects with postRotate. setImageSrc decodes a new bitmap and then looks up the same two matrices in mDestinationMatrix, applying setRotate followed by postTranslate with the new width. The math is the same, but it is written twice, and any tweak to one copy will silently miss the other.

I'll create both matrices as plain identity matrices in the constructor and store them in the map. Then a single private helper fetches them and applies setRotate plus postTranslate from the current bitmap width. I'm using setRotate rather than postRotate so the helper can be called repeatedly without stacking onto earlier transforms. That matters because setImageSrc calls it on matrices that already hold values. The constructor calls the helper right after putting the matrices in the map, when mBackground should already be loaded. That ordering still needs a look, because a null bitmap there would throw. setImageSrc calls the helper after decoding, then keeps its requestLayout call.

TOP and BOTTOM stay identity matrices. A test should compare the LEFT and RIGHT matrices after construction with those produced by the old arithmetic. It should then call setImageSrc with a differently sized image and check that the translations follow the new width rather than accumulating.